Two installation activities each keep their own private copy of the helper that splits a string into fixed-length pieces for sending over BLE, and the copies are written differently. The splitting should live in one shared place so both flows behave identically and stay in sync.

Today SetUpFirstMeshNodeActivity splits the SSID and key with a private splitToArray that uses Math.min to bound each substring. SetUpAnotherMeshNodeActivity splits the backhaul password with its own private copy, which uses an if/else on a strict less-than test. For any non-empty string, both give the same pieces: a ceiling count of parts, with the last part possibly shorter. An empty source gives a zero-length array in either copy. Still, two copies can drift apart, and the BLE command helper is where the related commands already come from.

I'll move the documented if/else version into BLeControlHelper as a public static method and point both activities at it. Since the outputs match, the first-node flow should behave the same as before. A test should pin down these cases: 25 chars at len 10 gives 10/10/5, exactly 20 gives two full parts, a string shorter than len gives one part, and empty gives an empty array.